The trigger config views each call the same create-wizard flag by a different name: memoryOnly, readOnly or selectionDisabled. Those names suggest different behaviour and make the views hard to read side by side. They should share one name that says plainly what the flag means, with behaviour left as it is.

CombinedTriggerConfigView takes a boolean named memoryOnly. BluetoothTriggerView uses memoryOnly as its parameter and readOnly as its field. WifiConfigView uses readOnly, and NotificationConfigView uses selectionDisabled. In every case the flag does the same thing: the row highlight is skipped when it is set. In the Bluetooth, Wifi and Notification views, hasSelection also returns false. None of the views is actually read-only or memory-only in a way the name implies. The flag marks the create wizard, so createMode fits all of them.

In the combined view, the change is renaming the constructor parameter. Any use of it inside the body, probably where it is passed to the sub-trigger views, has to be renamed as well. Callers pass the flag by position, so their call sites should still compile, though I still need to check them for a local variable of the old name. Nothing is meant to change at runtime. A test should confirm that in create mode the Bluetooth and Notification views still report no selection and highlight no row after a tap.